Tests of saved progress have no way to reach the main menu as a returning player. Menu states such as continue, reset progress, and winning the final level depend on a saved level and runner being loaded at startup. Fresh starts cannot cover them.

The Host test base can only boot fresh. startToMenu waits for screenState 22, currentScreen 0 and menuState 12, and startLevelOne builds on that. Setting canvas.unlockedLevels or selectedCharacter after boot probably does not reproduce what a returning player sees. The menu items, such as Continue, are likely chosen while the saved record is read at launch. I could write record bytes directly, but then the test would repeat the save format. I prefer to let canvas.saveSettings write the record itself. Then I set exitRequested, wait until MIDletBridge.getMIDletContext(game) is null, and start again on the same record store manager so the store carries over.

I wait on the same menu condition after the restart. ProgressTest uses this for level 8 with runner 1 and for level 3 with runner 2. Those tests should check that the menu shows Continue, that continuing loads the saved level and runner, and that reset writes level one back to the record.